The FAQ screen's restart lambda still refers to the runtime through short, opaque names: the composer, modifier, unit value, function interfaces, lambda base class and the flag helper called through z8.a_2.a0. Other screens are being moved to the real Compose and Kotlin names. This one should match them so it reads and links the same way, with no change in behaviour.

FaqScreenLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer, unboxes the second and ignores it, sets bit 0 of changed, and passes that through z8.a_2.a0. It then calls FaqScreenKt.faqScreen with changed1 unchanged, the composer, the modifier and both callbacks, and returns Unit.a. Every one of these symbols comes from short packages (hy, n0, ty, uy, y0, z8). The toolbar header wrapper and the password field are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.* at the same time, so this class would be left inconsistent. From those files, z8.a_2.a0 corresponds to RecomposeScopeImplKt.updateChangedFlags and Unit.a to Unit.INSTANCE.

I'm only remapping names. I could bring in some wrapper helper, but that would spread another layer of indirection. I'll keep the argument order, the `changed | 1` and the untouched changed1 exactly as they are, and keep the comment. Two spots still need a look: FaqScreenKt.faqScreen has to accept the renamed Composer and Modifier types, and the comment still names z8.a_2.a0. A test should check that a recomposition re-invokes faqScreen with bit 0 set and with changed1 unchanged.